The object that hosts the chat polling exposes its main activity under a different name than the rest of the app's form and controller code uses. That makes the code harder to read and refactor. The polling service should reach the host's activity under the same name used elsewhere, with no change in how polling results and timeouts reach the UI.

The polling loop in ChatPollingService runs off the main thread. It reaches back to the UI through the host's activity in four places. Three of them post to that activity's main handler: one calls onNoConnectionTimeout when the outage passes noConnectionTimeout seconds, one calls onPollResponse after a successful poll, and one calls onNoResponseTimeout when elapsedNoResponse passes noResponseTimeout seconds. The fourth passes the activity as the context when it builds the ApiManager from the response JSON. All four read the host's `activity` field. The host side is being renamed so the main activity is `mainActivity` everywhere, matching FormController users such as the treatment form and the image field. So every one of these reads must follow the rename, or the file stops compiling.

I could keep a getter under the old name as an alias so this file stays untouched. That would keep the two names I am trying to get rid of, so I update the call sites instead. This is a pure rename. The `host != null` guards, the handler posting and the callbacks stay exactly as they are. Other users of the host's activity probably need the same update, and that still needs a project-wide search. A test only needs to confirm that the build succeeds and that responses and both timeout callbacks still arrive on the main thread.